Click helpers from com.brasano.common.ext go by many names across screens: singleClick, singleClickEach, clickDebounced, clickNoRepeat, setNoRepeatClick and others. Each screen should call the single agreed setOnSingleClick and setOnClick names instead. That makes the common extensions readable and keeps screens consistent.

WalletsActivity imports singleClick and singleClickEach from the common ext package. It wires the topbar back button with btnLeft.singleClick { finish() }. Other screens do the same job under other names: clickDebounced, clickNoRepeat, setOnclickNoRepeat, setClickListeners, setNoRepeatClick. The cause is plain naming sprawl. I am moving every screen to setOnSingleClick and setOnClick. Here the back button becomes setOnSingleClick, and the import of singleClickEach becomes setOnClick.

I should check that setOnSingleClick keeps the repeat-tap filtering singleClick had, so finish() still cannot fire twice. I also need to check whether this file actually calls singleClickEach, or setOnClick, further down. If it doesn't, the import is unused. The other screens get the same rename, along with related renames such as textValue to textString, dp to dpToPx, and LiveEventBusHelper.instance losing its .instance. A compile of the whole module is the real test. A quick manual tap on the back button would confirm it still closes the page once.